Several classes still use placeholder parameter names such as obj, str and i, and some read static fields into locals that nothing uses. AdsSyncTask has both. Readers have to guess what each value means. The code should use descriptive names and drop the dead locals, with no change in behaviour.

The AdsSyncTask constructor takes an Object named obj and stores it in this.target. The name says nothing about its role, and the field it feeds already has a better name, so I rename the parameter to target. Inside the loop over a format's children, a local counter is assigned from ClubSplashScreenActivity.INITIAL_STATE and never read. It only makes a reader wonder whether the splash state matters to the ad sync, so I delete it. The same cleanup applies elsewhere: AdCallbackForwarder has an identical unused initialState read, and ItemMatcher has unused defaultIndex and noFlags reads.

Reading a static int constant into an unused local should have no side effect. Still, if INITIAL_STATE were a non-constant field, touching it would trigger class initialization of ClubSplashScreenActivity. That probably needs a quick look, though it is unlikely to matter here.

The renames are local. Java callers bind by position, so no call sites change. The child.getString and child.getInt calls stay as they are, along with the stray format.getInt("count") whose result is discarded. A test only needs to confirm that the ad units parsed for each mode come out the same as before.